The tracking service does not build. It imports a location holder from the prefs package that no longer exists there, and other code reaches the service through binder and setter names it does not offer. The service needs to compile and accept those calls unchanged.

The service imports app.prefs.LocationHolder, and the stored location now lives in AppPrefs. That class has gained matching names: companion accessors such as getInstance, session and instance, plus latitude, lastLatitude and updateLocation. Rather than rename every reference in this long file, I import AppPrefs under the alias LocationHolder so the existing calls resolve. I still need to check that each use in the file maps to a member AppPrefs really has. Callers also call getService() on LocalBinder, and setSpeedFactor and setFlag on the service.

The binder already has a property named service, and its JVM getter is getService. A plain getService() function would clash with that getter, so I give the function @JvmName("serviceRef"). Both the function and the property return the same this@TrackingService. setSpeedFactor forwards to updateSendTicks, and setFlag forwards to updateFlag. That keeps one code path for each, and setFlag behaves exactly as updateFlag does. A test should confirm that the module compiles and that the binder returns the same service instance both ways. It should also check that setSpeedFactor(n) has the same effect as updateSendTicks(n).